Changing a password through the gateway does not work. The values a caller passes in are handed to the token login and to the change-password API in the wrong slots. For example, the old password travels where the new password belongs, and an account number and cookie are used where other values are expected. The gateway should take the change-password endpoint, the new password, the current password, the username and the self-service token endpoint. It should then pass each one where it belongs, so users can really change their password.

Today `changePassword` takes oldPassword, confirmNewPassword, accountNumber, mhdCookie and username. It calls `selfServiceLogin(username, mhdCookie, accountNumber)`, then `onSelfServiceToken(oldPassword, confirmNewPassword, accountNumber, response)`. That method forwards to `requestPasswordChange(token, oldPassword, confirmNewPassword, accountNumber)`, whose parameters are named newPassword, userName and confirmNewPassword. So the old password lands in the newPassword slot and the account number in confirmNewPassword. `api.changePassword` then receives `(token, userName, confirmNewPassword, newPassword)`, which scrambles the values a second time. The last two hops rename and reorder the values, so nothing reaches the API in the right position.

I want each layer to use one consistent vocabulary: changePasswordUrl, newPassword, currentPassword, username and selfServiceTokenUrl. The token step needs the token URL, the username and the current password. The API call needs the token, the new password, the current password and the change URL. I am inferring those orders from how `selfServiceLogin` and `api.changePassword` are meant to be used, so I still need to check their declarations to confirm the positions. Because every argument is a String, the compiler cannot catch a swap, and consistent names through the chain are my main guard against it. I am keeping the existing structure of token first and then the change, including `onSelfServiceToken` returning `Unit.INSTANCE` and the error path that calls `delegate.onChangePasswordFailed(null)`.

The public signature of `changePassword` changes, so every caller needs a look to make sure it passes URLs and passwords in the new order, not the old cookie and account values. A test should use distinct sentinel strings and mock `authenticationService` and `api`. It should then assert that each value arrives in exactly the expected argument position on both calls.